The callbacks in the counter app still do their null checks through N2.k_2.f and return z2.x_2.a, names whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime calls for the parameter check and the unit return, so the code reads plainly and behaves the same.

TextStateSetter has two branches, kind 0 and the default, and both do the same thing. Each one casts the value to a String, null-checks it under the name "it" with N2.k_2.f, writes it into state and returns z2.x_2.a. Nothing in the code says what those two helpers are. Judging from how they are used, they are probably the parameter null check and the Unit singleton. I will switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import them from kotlin.jvm.internal and kotlin. The N2.k_2 import then has no remaining use in this class, so it goes.

The parameter name "it" and the order of steps stay as they are. The check still runs before setValue. The same swap has to be made in the other callbacks that use the same pair, such as CounterAddAction, DatabaseCallback and CounterListAction, and in the composables. A test should pin down that both kinds store the given text and return Unit.INSTANCE, and that a null value fails the check before state changes.